The album swiper screen still reads queued downloads from the app's old in-house download list and identifies each one by its row key. Downloads now go through the Media3 download manager, so the screen can no longer see which of the album's tracks are downloading, its counts and status are wrong, and clearing another album's queue acts on the wrong list. The screen should take its queued downloads, their ids and their states from Media3's current downloads, and clear them through that manager, so spinners, totals and cleanup work again.

Today the fragment reaches into the download manager's public `rows` list and treats each entry as a `DatabaseRow`, taking the track id from `key.value` through `RoomHelper.extractId` and `Integer.parseInt`. It does this in three places. When the listener is set up, it marks each matching track in `tracks` as downloading according to `getDownloadStatus()`, and sets `downloadTotal` to the size of the list. When listeners are re-registered, it looks for any queued row whose id is not in `albumTrackIds` and, if it finds one, removes every row, this album's included. And `getDownloadStatus()` counts paused and running rows that belong to the album. All of this assumes the old row type and the old `rows` and `remove(key)` interface.

The rest of the download layer is moving to Media3. `ListSizeWatcher` now implements `DownloadManager.Listener` and calls `getCurrentDownloads()`. `SettingFragmentCallback.onResult` now receives a `Download`. So the list this fragment reads is probably no longer the one being filled. I'll switch the import to `androidx.media3.exoplayer.offline.Download`, read `getCurrentDownloads()` wherever `rows` was read, take the id from `request.id` instead of `key.value`, and clear entries with `removeDownload(request.id)`. I'm keeping the structure of each loop as it is. Caching the manager in a local or reworking the foreign-item rule would be reasonable cleanups, but they would change behaviour that other screens may depend on. This change should only swap the data source.

The id parsing carries over as it is. It still assumes each download id yields a number through `RoomHelper.extractId`, and an id without one still throws `NumberFormatException`. Wherever downloads are enqueued, the `DownloadRequest` id has to use the same format the old row keys used, or every parse here breaks. I need to check the enqueue side before relying on this.

`getDownloadStatus()` still switches on `entry.status`, and the comment treats 0 as paused and 2 as running. Media3's `Download` exposes its state through a field whose name and constants may not match, so I need to check that this switch compiles and still means what the comment says. The same goes for the listener handling around the removal loop. It calls `removeListener` and adds to `listeners` directly, and I have to confirm that the manager returned by `MediaHelper.getDownloadManager` still offers both. Its return type probably changes elsewhere too.

One edge case is calling `removeDownload` inside a loop over `getCurrentDownloads()`. The old code also removed from `rows` while iterating it. If the current-downloads list is a snapshot this is fine; if it is live, the loop could skip entries or throw. That needs a look, and copying the list before the loop may be necessary. `downloadTotal` now counts every current download, including other albums' downloads, just as it counted every row before.

A test should fake a manager holding downloads whose request ids map to known track ids. It should check three things: matching tracks get `downloading` set only when the status comes back as `DOWNLOAD_STATUS_ING`, and `downloadTotal` equals the number of current downloads. A single foreign id leads to `removeDownload` being called for every current download. `getDownloadStatus()` ignores other albums' downloads when it counts paused and running ones.